Safe by-index lookups into adapter item lists go through several differently named list helpers scattered across packages, such as utils, collection, lib.app.support.util.collection and support.base.tools.collection.utils. One of them even calls the method getItem instead of getOrDefault. This makes click and exposure code inconsistent and harder to maintain. Every caller, including the singer menu, should use one shared collection utility.

In SingerMenuComponent2 the confirm-key handler reads singerRecyclerView.getSelectedPosition() at click time. It then fetches the row with ListUtils.getOrDefault from utils, passing null as the fallback. An out-of-range index gives null, and the null check plus the TextUtils.isEmpty check on getSingerId skip it. Other callers reach for their own ListUtils copies. One uses getItem and another uses getOrNull, so the same guard is spelled several ways. I am moving all of them to util.collection.CollectionUtils. I keep the getOrDefault(list, index, default) shape here, which means the call site only needs the import and the class name changed. The cast to MenuSingerDataBeanVM and the null or empty-id handling stay exactly as they are.

Other files also have to switch, including SearchCallback, SongListAdapter, TagClickListener, NorsaNoAdapter, OrderedListView and KtvRecommendSingerFragment. Once no callers are left, the old helpers can probably be removed, but I still need to check that. A test should cover CollectionUtils.getOrDefault. It should return the element for a valid index and return the default for a negative index and for an index equal to or greater than the size. A null list is probably worth a check too.